SwitchingSecureStore still reaches the service locator through the old `locator` package and its `getContainer()` accessor. The rest of the app is moving to the single `di.ServiceLocator` entry point. This class should resolve its backing stores through that same locator, so every part of the app shares one container.

Today `currentStore()` checks `authenticationManager.getMode()`. For `AuthenticationMode.Bearer` it fetches `PrefsSecureStore` from `ServiceLocator.getContainer()`. For any other mode it fetches `FileSecureStore`. The class imports `ServiceLocator` from `locator`, while other classes (`FileKeyStore`, `ConfigurationTask`, the startup steps) are moving off `locator`, `injection` and `services` variants onto `di.ServiceLocator` and its `getDefault()` accessor. If this class is left alone, it may resolve from a different container, or fail to compile once the old one goes.

I only swap the import and the accessor and keep the casts and the mode-based selection as they are. That avoids mixing a behavioral change into a mechanical migration. Both store types probably still need to be registered in the `di` container; that still needs a look. A test should pin that Bearer mode yields the prefs-backed store and any other mode yields the file-backed one, both resolved through the default locator.